The app needs an onboarding flow that asks new users for notification permission before they reach the rest of the app. The onboarding screens can't get their dependencies injected yet, because the application-level Dagger graph has no way to build an onboarding scope. Without it, these screens can't be built.

The AppComponent interface already exposes a subcomponent factory for each feature, such as homeComponent(), inAppReviewComponent() and globalWebViewComponent(). Fragments reach them through MainApplication's component and call create().inject(this) in onAttach. The new notification-permission fragment follows the same pattern. It calls component.onBoardingComponent().create() and then injects its DaggerViewModelFactory. That call can only compile once AppComponent exposes an onboarding factory. So I'm adding an accessor that returns OnboardingComponent.Factory, plus the import from the onboarding.di package. This matches the existing per-feature subcomponents, and I'm not putting the onboarding bindings straight into AppComponent.

The accessor is spelled onBoardingComponent, with a capital B, because the fragment already calls it by that name. The factory's create() is called with no arguments, so it must be declared that way. OnboardingComponent still needs to be listed as a subcomponent in one of AppComponent's modules, and that needs a check. A useful test is that the fragment's onAttach injects a non-null viewModelFactory.